Two voice-listing paths in the TTS service can crash. When the voice-data check passes but the returned intent names no available voices, the result handler dies on a null list instead of broadcasting an empty one. Asking for the voice list while the engine is still connecting can also fail. Both cases should quietly yield an empty voice list so callers keep working.

In handleCheckResult, once the request code is 2002, the result is CHECK_VOICE_DATA_PASS and data is non-null, I loop directly over data.getStringArrayListExtra(EXTRA_AVAILABLE_VOICES). An engine can report a pass without including that extra, so the loop gets null and throws. The comment already promises that a broadcast is always sent, with an empty list when nothing qualifies, so the fix is to add a null check on that extra to the same condition. An engine that passes but names no voices then falls through with the empty voices list. Calling the getter twice is a little redundant but keeps the change small. In getVoiceList, I gate only on engine != null and API 21. engine.getVoices() probably returns nothing useful, possibly null, before onInit has run, and iterating it then can crash.

There is an initialized field. I'm assuming it gets set once init succeeds, but I still need to check that it's set where I expect. Adding it to the guard returns the empty list while the engine is still connecting. It does not cover getVoices() returning null after init, which may still deserve a look. For tests, I want to pin two cases. A passing result with no voices extra should broadcast an empty list without throwing. getVoiceList should return empty before initialization.